Long-pressing a bookmark on the favourites screen opens a menu offering Delete, Rename and Share, but choosing any of them only closes the menu. Nothing is deleted, renamed or shared. Each entry should do what it says. Delete should take the bookmark out of the folder and off the screen, and it should stay gone after the file is written on close. Rename should ask for a new name, starting from the current one, and keep it. Share should send the bookmark's name and link to another app. Tests should cover all three, including what ends up in the saved file.

Today the menu rows in the favourites screen all pass the same handler, which sets `menuFor.value` to null and does nothing else. The row also carries a `SwitchFunction(action, 15)`, whose purpose is unclear, but nothing acts on the chosen action. On the model side, `BookmarkNode` keeps `name` as a final field with only a getter, so a bookmark cannot be renamed in place. The only menu test, `aLongPressShowsTheBookmarksMenu`, checks that the three labels appear and stops there. That is why the menu could ship doing nothing without a failing test.

In the screen, I'll branch on the action inside the click handler, after closing the menu. Delete removes index `index` from both `page.node.children` and `page.items`. The tree is what gets saved and the list is what the screen shows, so both must lose the same entry at the same position. Rename opens an `AlertDialog` holding an `EditText` prefilled with the current name. OK sets the name on the node and bumps `version` so the row redraws. For that, `BookmarkNode` needs a mutable `name` and a `setName`. The URL stays final, since renaming must not change where a bookmark points. Share goes through the existing `shareURL` helper with the node's name and URL. I'd rather read the name in the row's composition than inside the view's `update` lambda, so that the version bump reliably shows the new text. The screen's doc comment should also list the three actions.

For tests, I'll replace the menu-only test rather than keep it. The new delete test still asserts the three labels first, then taps Delete on Mars with Venus also bookmarked. A second bookmark matters because it shows that the right index goes and the neighbour survives. The test asserts three things: the tree holds only Venus, the screen no longer shows Mars, and the file written on close loads back as just Venus.

The rename-and-share test pins a few details. The dialog's field must start as "Mars". After OK, the same node reads "Home" and the screen shows it. Sharing then has to use the new name, so I share only after renaming. The started activity is probably a chooser wrapping the real intent, so I'll pull that out of `EXTRA_INTENT`. Its subject must be "Home" and its text must be the node's unchanged URL. Finally, the saved file must load back "Home", which proves the rename reaches disk and not just the screen.

To keep this readable, I'll add two helpers. `menu(name, action)` long-presses a row, settles and taps the action. `savedNames()` pops the route so the file is written, clears the root, reloads and returns the names. The existing save-and-load test repeats those same steps by hand, so I'll switch it to `savedNames()` and keep its URL comparisons against the reloaded children. The new assertions need extra imports: `assertFalse`, `shadowOf`, `AlertDialog`, `DialogInterface`, `Intent` and `EditText`.